When the credit list on the board asks to open a credit application, nothing happens. The intent's action maps back to the board itself, and the board then ignores it. Users should land on the board's credit applications screen, so they can start or follow an application without leaving the board.

Right now `handleIntent` special-cases only the transfer and payments menu actions, which it sends through the home's actions. Every other action goes to `inAppIntentMapper`. If that returns null, or a target whose component is `BoardActivity`, the method returns and the board stays as it is. The credit list fires `AllOperationsDeeplinkPaths.CREDIT_APPLICATION_PATH`, and the mapper probably maps that back to the board. It falls into the "leave the board as it is" branch and silently does nothing.

The fix is a third case in the existing `when` that navigates straight to `R.id.creditApplicationsFragment` in the board's graph. The mapper already resolves to this activity, so there is nothing for it to launch. I'm using a plain `navigate` rather than `navigateIfActionExists`. The other two cases go through actions that exist only from home, but this one targets a destination in the graph. I still need to check that the ID exists in the board's nav graph and that the credit list actually sends this action. A test should dispatch an intent with this action and assert that the current destination becomes the credit applications fragment. It should also check that the transfer and payments actions still route as before.